Deploy-platform lookups in the VisiBroker server profile code use bare numbers like 4 for the VB platform. Readers have to guess what each number means, and the code can drift from the platform definitions. The calls should refer to platforms by name, with behaviour unchanged.

In JbdVBServerProfile, both addServerProfileFiles and createConfigurations call getPlatform(4) on the app module. The comments explain that 4 means the VisiBroker client. The same pattern shows up across the deploy code: 8 for bean managed, 32 for container managed, 256 for colo. It appears in JbdVBProfile, JbdEJBServerProfile, JboMakefile, ProjectManager and the deploy script panel. I'll use named constants on JboDeployPlatform (VB, BEAN_MANAGED, CONTAINER_MANAGED, COLO) at every call site. Defining a local constant in each class would scatter the definitions again. The platform class is where the meaning belongs.

The constants have to keep the exact values 4, 8, 32 and 256, because they are ORed into remote-type bit masks, for example in getPlatforms and XPKEntityFacadeThread. Any value change would corrupt saved modules. The comments should stop saying "type 4" and describe the VB platform instead. Files that don't yet import JboDeployPlatform need the import. A test should check that the constants equal the old literals, and that a module without a VB platform still adds no server profile files.